The pagination grid view models don't agree with their shared base. Titles are supplied through getTitle(), getTitle_2(), title or titleText, and the loading check and pagination names vary from one model to the next. Unify them on one title property and one loading property so every grid compiles against the same contract.

Right now this VOD feeds model overrides getTitle_2() to return payload.name or an empty string. It calls isLoading() as a function. It also asks the interactor for items with a nextIndex argument and spreads getVodTypes() with the * operator. The other grid models use getTitle(), getTitle_2(), title or titleText, so nothing enforces one title contract. The fix is to have all of them override a single pageTitle property. isLoading becomes a property read, and loadVodItems is called with offset and a plain getVodTypes() value, presumably because the interactor now takes a collection or array rather than varargs. I still need to check that signature.

The early return while a load is in flight keeps the same behaviour, and a missing name still gives "". Other files follow the same pattern: getCountTitle in some models delegates to pageTitle, and showError accepts a nullable message. A test should pin down pageTitle with a null and a non-null name, and that loadData does nothing while isLoading is true.